After the GL surface is created or recreated, the first frame handed to the engine should get a time delta the size of one ordinary frame. Today that first delta can be badly off, which would jolt animation and game logic after a start or resume.

GameRenderer reports the time since the last frame to the engine through nativeDrawFrame. The first frame after onSurfaceCreated probably measures from a stale or uninitialised reference point. That could be zero, construction time, or the last frame before the surface was lost. So the engine sees a delta unrelated to real frame timing. I want the reference time set when the surface is created, so the next onDrawFrame measures only the time since then.

I could instead clamp the delta inside onDrawFrame. But that replaces a wrong number with an arbitrary one rather than the real elapsed time, so resetting at surface creation seems cleaner. The test starts a game and clears EngineCalls. It calls onSurfaceCreated, sleeps 20 ms, draws one frame, and parses the float from the logged nativeDrawFrame call. The delta must be at least 0.019, which leaves room for timer granularity and confirms the unit is seconds. It must also be below 1, which rules out an epoch-sized value.